The media cache can only list its keys and be released. It offers no way to store or fetch the bytes kept under a key. Segment storage needs to write entries through to the track's cache and read them back later. A reader must never see a half-written entry.

Today ManagedMediaCache has a synchronized getKeys and a release that sets the released flag. Nothing stores or returns the bytes held under a key. The MediaCache interface is gaining read and write, so this class has to implement both. SegmentCacheFactory is moving to a write-through model and will depend on them. I'll make both methods synchronized, like the existing ones, and have both throw IllegalStateException once released is set, since using the cache after release is a caller error.

For read, I'll return null when no file exists under the key, which is what the interface contract says. I'll also return null on an IOException, so callers can simply treat a failed read as a cache miss. For write, I'll call mkdirs on the directory first, because it may not exist yet. Writing directly to the key's file would let a reader catch a partial entry. Instead I'll write to a temp file in the same directory and then use Files.move with REPLACE_EXISTING, which replaces any old value. Tests should pin down four things: a round trip returns the same bytes, a missing key returns null, an overwrite replaces the old value, and both methods throw after release.